The app's screens have no direct way to get the current shopping cart lines. Any screen that wants to show or count cart contents has to reach into the shared cart storage on its own. Screens should get a simple, shared way to read the cart's lines, so cart display stays consistent across the app.

BaseActivity extends BaseLibActivity and is the base of the app's screens. It already imports ArrayList and has helpers such as dismissing a progress dialog. It offers nothing for the cart, though. The library side has a CartManager singleton, obtained with getInstance(context), which exposes getCartItems() as an ArrayList of ShoppingCartItem. So every screen that needs the cart would repeat that lookup itself.

I'll add a small public getter on BaseActivity that passes `this` as the context and returns the manager's list unchanged. All subclasses get it for free, and the cart's storage stays behind one call site. I'm not copying the list or filtering it. Callers get whatever CartManager returns, so whether that list is shared or empty-versus-null is the manager's behaviour, and I still need to check that. A test should confirm the getter returns the same items CartManager holds for this context.